The code is hard to read. Callbacks use meaningless parameter names like arg0/arg1. The time-window helper is spelled "dateAvaiable". Download types are passed as bare numbers or private constants. Names should say what they mean, so that maintainers can follow navigation, scheduling and download code without changing any behaviour.

In this navigation fragment, the AMap callback onGetNavigationText takes (int arg0, String arg1) and passes arg1 to wakeForSpeaking. The day/night choice calls SolutionUtil.dateAvaiable("06:00-18:00"). Neither name says anything. I'm renaming the parameters to type and text, and moving the call to the correctly spelled dateAvailable. The method is renamed where it is defined, so every caller has to be updated in the same step or the build breaks. This fragment is one of those callers, and I should search the project for any others. The behaviour must stay exactly the same: the bounds in the interval check are still exclusive, and an end of 00:00 still maps to 24:00.

I'm doing the same cleanup in related files. That means PoiSearchFragment's callback parameters, the local variables in dateAvailable, FeedbackFragment's I/I2 map, and OnlineMusicFragment's suffixed constructor arguments. The download code is the one risky spot. Replacing 0 and the private IMG/LRC constants with named DownloadItem constants only works if those constants keep the same numeric values (0, 1 and 2), so I need to check them. A test should check that dateAvailable gives the same results at the exclusive bounds and in the midnight case, and that download types still match.